In the courseware page, the list is re-rendered in place after the user toggles a selection in move mode, changes sharing for an item, or switches the show type. The call used for this is being retired across the app's list views. This page should use the list controller's current way of refreshing its rows. After the switch, it must still update at once in all three places.

Today CoursewarePage calls listController.notifyDataChanged() in three spots. The first is in eMove after toggleSelection(courseware). The second is inside the share callback after sharedItems is updated. The third is at the end of the show-type setter after this.showType is assigned. In each case the backing data is untouched, and only row binding (selection, shared state, show type) has to change. Other list screens (WordBookListView, OpusWorksView, ShareListSubview and others) are moving the same calls to refresh(). I'll switch this page too, so it doesn't depend on a name that is going away.

I'll swap all three calls for refresh() and won't add a local redraw helper, since the controller already handles rebinding. What I still need to check is whether refresh() only rebinds the visible rows or also starts a new data request. If it refetches, the user could lose their scroll position, or a selection toggled in move mode could be reset. A test should toggle a courseware in eMove, mark one shared, and change showType. In each case it should confirm the rows update without losing the current page or the selection.